The event badge code in IconGameHup is wordier than it needs to be. It looks up the "ic_x" region into a local, wraps it in a drawable through a second local, then sets it. I want it tightened into one direct call, and the now-unused TextureRegion import dropped, with no change in behaviour.

When eventinfo.isEvent() is true, the current code builds the region name "ic_x" plus eventinfo.getMax(). It fetches that region from ResourceManager.shared().atlasHup into a local TextureRegion, wraps it in a new TextureRegionDrawable held in another local, and passes it to img_event.setDrawable before making the image visible. Neither local is used again, so I can inline the whole lookup into the setDrawable call. Once the TextureRegion local is gone, nothing else in the file probably refers to that type, so the import can go, and the compiler will confirm it.

Keeping the region variable preserves the example comment about "ic_x3". Behaviour stays the same, including the case where findRegion finds nothing and the drawable wraps that result as before. The branch where isEvent() is false is untouched. No new test is needed beyond checking that it still compiles and the badge still shows.